The external signature workflow still looks up signature annotations through SigAnnotationService, while the other callers of annotation lookups are moving to the shared annotation manager. Both lookups here, for saving annotation options and for the standard-annotation fallback, should use the same path, with behaviour unchanged for found and missing annotations.

This class fetches a SigAnnotation in two places. When saving annotation options for a workflow step, it calls findSigAnnotation with the annotation id and getOrgUnitId(), and saves nothing if the result is null. In the third step of resolving an annotation, it calls findById with the id and getOrgId(), and throws a RestException with 404 if nothing comes back. Other callers now go through SigAnnotationManager, so these two calls should as well. That keeps one lookup path for annotations.

The manager has several lookups: getAnnotation, getAnnotationForContext, and getAnnotationByOrgAndId. Both calls here fetch a single annotation by id within an org, with no workflow context, so getAnnotationByOrgAndId fits both. I keep the arguments and their order exactly as they are now. That includes getOrgUnitId() in the first call and getOrgId() in the second. The local name proxyService can stay. I still need to check that getAnnotationByOrgAndId returns null for an unknown id instead of throwing. Otherwise the "no options saved" check and the 404 path would stop working. Tests should cover three cases: a known id resolves, an unknown id gives the 404 message, and the options setter does nothing when the annotation is missing.